The About screen no longer fits the app's base activity or the title bar's click listener, so it fails to compile. It should still show the app's version and close when the title bar's left (back) button is tapped. Its view binding should also be readable from a test, so this behaviour can be checked automatically.

Right now AboutActivity extends a non-generic BaseActivity(0). It keeps a private, synchronized lazy binding that inflates activity_about, null-checks the title bar and version views, and builds ActivityAboutBinding. It hands that binding to the base class through an inflateBinding getter, fills the version text in setupViews, and finishes on onBackClick. The base class now probably takes the binding type as a generic parameter, declares binding itself and calls initView. TitleBarListener probably names the back action onLeftClick. So the old overrides no longer match anything.

I'll declare BaseActivity<ActivityAboutBinding> and override binding directly, which drops the extra inflateBinding indirection. I'll make it public so a Robolectric test can reach tvVersion and titleBar. The lazy inflation, the view checks and their NullPointerException messages stay the same. setupViews becomes initView, and onBackClick becomes onLeftClick. The title and right clicks stay no-ops. Other screens on BaseActivity probably need the same update, which still needs a look. The test should check that the version text renders through read_version and that a left-view click leaves the activity finishing.